Many panels, dialogs and widgets lay themselves out with the custom ConstraintsGridBagLayout rather than the standard Swing GridBagLayout. The wanted outcome is for these UI classes, including InterfaceEditPanel's matrix panel, to use the standard layout, so the codebase stops depending on a project-specific layout subclass.

Right now InterfaceEditPanel builds its matrix panel with a ConstraintsGridBagLayout held in a LayoutManager variable and sets it on the panel. The same type shows up in LabeledContentPanel, NameLabelPanel, OptionsPanel, MenuPanel, ListPickerDialog and the other views. Callers already pass plain GridBagConstraints to add, and MessagePanel does so inline. So the standard GridBagLayout is probably a drop-in replacement. I still need to check whether ConstraintsGridBagLayout overrides anything that would change sizing or spacing.

In this file I only swap the constructor and add the java.awt.GridBagLayout import. The variable stays typed as LayoutManager, so nothing else has to change. ListPickerDialog declares a field of the custom type, so its declared type must change too. Other usages elsewhere probably need the same sweep before the custom class can be dropped. A test should check that each panel still places its children in the same grid cells with the same sizes as before.